The scan screen is tied to an unclear color holder (`s1.t_2.*`) for its system bar, zoom slider and header text colors, and it calls scanner and camera APIs under names that no longer match the rest of the project. The screen should compile and behave the same against the current view model, QR analyzer and camera preview APIs. It should use plain, readable colors: transparent system bars, a gray slider track, and a white slider thumb and header text. This keeps the scanner working and makes its styling easy to follow.

Right now `ScanScreen` sets the system bar color from `s1.t_2.h`. `ZoomSlider` paints its track with `s1.t_2.c` and its thumb with `s1.t_2.d`, and `ScanHeader` colors both message texts with `s1.t_2.d`. These names are unclear and say nothing about the actual color. The screen also forwards the first scanned code through `viewModel.scannedQrCode(it)`, builds `QrCodeAnalyzer` with an `onResult` parameter that passes the raw value on directly, and hands the controller to `CameraPreview` as `controller`. The other APIs are changing alongside this. The view model probably exposes `loadWebsite` now, the analyzer takes a `callback` that delivers a result object with a `text` field, and `CameraPreview` expects `cameraController`. So the call sites need to follow.

For colors I use plain Compose constants: `Color.Transparent` for the system bars, so the camera preview shows edge to edge, `Color.Gray` for the track, and `Color.White` for the thumb and header texts, which sit on the dark camera feed. Keeping a theme token would be another option. But the screen is a fixed overlay on a camera image, and literal colors keep it readable without a lookup. I need to check that `Color` is imported.

The flow stays the same where it matters. `hasScanned.compareAndSet(false, true)` still guards so only the first code goes to the view model. Null analyzer results are still dropped by `qrCode?.also`, and now `rawValue.text` is passed instead of the object. I should confirm that `text` is never null for decoded results. `loadWebsite` should keep the semantics `scannedQrCode` had, since the screen's comment says `websiteResult` drives `onResult`. A test should check that a second scan does not call `loadWebsite` again, and that a null analyzer result never reaches `onResult`.